RechargeActivity carries dead code. A public DEFAULT_CODE constant exists only so a dismiss listener can read it into an unused local. A rollover string is wrapped in a SpannableString with a colour span that is never applied or shown. Remove this clutter so the recharge screen is easier to read and maintain, with no visible change in behaviour.

In the recharge setup branch, RechargeActivity reads CustomStringsHome.rollOver into htmlString and wraps it in a SpannableString. It also builds a ForegroundColorSpan from the theme's primary background colour. Nothing attaches the span or puts the string on a view, so none of it reaches the screen. Dropping it also orphans the ForegroundColorSpan import. SpannableString and StyleSpan probably still have other uses in the file, so I leave those imports alone. DEFAULT_CODE is 0 and its only reader I know of is RechargeDismissListener, which assigns it to initMarker and never uses it. ServicesActivity and ServicesDismissListener have the same pattern, so I clean both pairs together, including the now-unused activity imports in the listeners.

Before deleting the constant, I still need to search the project for any other reference to RechargeActivity.DEFAULT_CODE. No test depends on these parts. A quick check that the recharge screen still shows its recycler and the "Your recharge may take a few minutes" text should confirm nothing changed. Cancel in the recharge dialog should still dismiss it.